Canvas object kinds are identified by bare integers: 0 for text clips, 1 for bitmap clips, -1 for strokes and -2 for scissors. These are scattered across constructors, JSON saving and overlay logic. Readers must memorize the numbers, and a mismatch between places would silently break saving or editing. The kinds should be referred to by name, and the saved values must not change.

Right now TextClipObject passes 0 to the CanvasObject constructor in both its JsonReader and TextClipView constructors, and it writes the literal 0 as "type" when saving. StrokeObject and ScissorsObject do the same with -1 and -2, and OverlayLayer tests mObject.type == 1 to pick out ClipCanvasObject. Nothing ties these numbers together, so the writer and the checks can drift apart. I'll refer to each kind through a named constant on CanvasObject: TEXT_OBJECT, STROKE_OBJECT, SCISSORS_OBJECT and CLIP_OBJECT. The subclasses and OverlayLayer already refer to CanvasObject, so a shared home there beats per-class constants or an enum.

An enum would change how the value goes into JSON and would break existing saves. The constants must keep the exact old values, because files already on disk hold 0, 1, -1 and -2. The loader that dispatches on "type" probably still uses literals and needs a look. The comments in OverlayLayer still say "type 1" and should probably be updated too. A test should confirm that each object saves the same numeric type as before and that an old save still loads.